When an order has no market set, opening its edit screen (the store-issue order modification screen) should still work. The screen should show an empty market field and stay open, not crash or close. Orders without a market do occur, and staff still need to edit them.

The existing screen tests check that order 8102 comes back with the market "岳各庄市场", but nothing checks an order whose market is missing. When ModifyOrderInfoStoreIssueActivity receives an OrderDetailInfo through the "OrderInfoProcessStoreIssueBean" extra, it probably fills editMarket straight from getMarket(). A null market could then throw, or it could show the literal text "null", and either one breaks editing. I haven't checked the activity code yet, so I can't say which happens. I'm adding only a test here, so I need to confirm the activity already handles null, or else fix it in the activity.

The test takes the real 8102 fixture from model(), sets its market to null, and builds the activity with Robolectric through setup(). It then checks two things. editMarket must show an empty string, not "null". The activity must not be finishing, which catches any path that closes the screen when data is missing.